The sort mode is passed around as a bare integer from 0 to 3, and every place that reads or sets it writes the raw number: the sort dialog, both bottom-sheet sort dialogs, the directory list's date-section check and the file list adapter's tag handling. Nothing in the code says that 1 means date or 3 means tag except scattered comments, so a mismatch is easy to introduce and hard to spot. I want each mode referred to by a readable name shared by all these places, with no change in behaviour and with the stored values staying the same.

Right now sortMode in the sort dialog is a plain int that starts at 0, and its javadoc says it holds 0 to 3, matching the cases in onClick and getSortBase. The arrow setup switches on 0, 1, 2 and 3. Each of the name, date and size click branches compares against its own number before it decides whether to flip the direction with rotateArrow or start over with resetArrow. getSortBase maps 0 to "name", 1 to "mtime", 2 to "size" and 3 to "name" again, and returns null for anything else. The same numbers show up in SortBottomDialogFragment and SortBottomDialogFragmentGenic, and in DirectoryFragment, which checks getSortMode() against 1 to decide on date sections. BaseFileListAdapter checks against 3 so it can skip duplicate tagged files. The meaning of each number lives only in comments.

The problem is that nothing ties these literals together. If someone misreads 1 as size in one file, the compiler has no way to catch it. I'll define four named int constants on ExplorerState, since that class already owns sortMode, sortBase and sortOrder: SORT_MODE_NAME, SORT_MODE_DATE, SORT_MODE_SIZE and SORT_MODE_TAG. Their values stay 0, 1, 2 and 3. Every place that compares with, assigns or switches on a sort mode will then use these names.

An enum would be stronger typing, but I'm choosing int constants on purpose. sortMode is saved through @State on the dialog, and it is read through StateUtils.getSortMode() and probably persisted elsewhere. Moving to an enum would change what gets stored and every signature that takes the value. The constants have to be static final with literal initializers so they count as compile-time constants. Without that, the switch case labels in SortDialogFragment and the bottom sheets won't compile.

Behaviour should not move at all. A value outside the four constants still matches no case, so the arrows keep whatever the layout sets and getSortBase still returns null. The tag case in the arrow setup still shows only the check mark and leaves the rotations alone. Tag selection in this dialog still forces isSortAsc to true. The bottom sheets keep their own rules: tapping tag again toggles the order in one and keeps it in the Genic one. I will keep the existing comments that list the numbers, because the values really are unchanged and the comments stay accurate.

DirectoryFragment and BaseFileListAdapter need an import of ExplorerState. I still need to check whether SortDialogFragment and the two bottom sheets already import it; the dialog's comment refers to ExplorerState and the bottom sheets use exState, so they probably do. Once the shown files are converted, I'll search the project for other comparisons of getSortMode() or sortMode against literal numbers, because any I miss would keep the problem alive.

A test should pin the four constants to 0, 1, 2 and 3, so that saved state and persisted values keep their meaning. It should check that getSortBase returns "name", "mtime", "size" and "name" for the four modes and null for an out-of-range value. It should also confirm that selecting each row in the dialogs leaves sortMode at the matching constant, and that the tag path in the adapter still filters duplicate paths only when tag mode is active.